Removing a URL entity resolver from the broker works, but the loop is hard to follow. It keeps scanning the whole array after the match, guarded by an extra null check on a temporary array. I want the same result, dropping the first matching resolver, with logic that is easier to read and stops once the match is found.

Today the loop over `resolvers` keeps a temporary `aresolvers` that starts null. On the first element equal to `resolverToRemove`, it builds an array one slot shorter and copies the elements before and after index `i` into it. The `aresolvers == null` guard means later matches are skipped, but the loop still runs to the end. After the loop, `resolvers` is replaced only if a copy was made. So only the first occurrence is removed, and the extra state exists just to stop further removals.

I'll move the array into the match branch, assign it to `resolvers` right there, and break. That keeps first-match-only removal and makes it obvious. It also leaves `resolvers` unchanged when nothing matches. Some things stay as they are: `deinstallResolver` still runs whether or not a match was found, and a null element in the array would still throw on `equals`. Tests should cover removing the first, middle and last element, removing a resolver that is absent, and the duplicate case, where only the first copy goes.